The helper class of static composer helpers leaves y(composer) unwritten, even though every compiled Layout calls it between setting the compound key hash and the modifier. Until it exists, those layouts cannot run. It should perform Compose's check that no update reaches a deactivated layout node, failing loudly when one does, so misuse shows up instead of silently corrupting reused nodes.

Right now qc2 has D (Updater.set), the state helpers, and Kotlin's set and progression helpers. The header comment lists y(composer), v and A as unsettled. From the callers, y sits at the same point in every compiled Layout where Compose applies ApplyOnDeactivatedNodeAssertion, so I can now settle its meaning. I'll have y hand the composer a node setter through composer.b together with ur2.a. I take ur2.a to be Unit, but that needs a look. The setter checks whether the node is a LayoutNode with isDeactivated set and throws IllegalStateException with "Apply is called on deactivated node " plus the node. Otherwise it returns Unit.

NodeSetter used to be an abstract class with a typed set method. I'm turning it into a plain interface that extends Action2 so merged lambda classes like IntKeyedSupplierB can implement it. This setter therefore overrides invoke directly and guards with instanceof rather than casting. Any existing NodeSetter subclasses that implemented set need checking. v and A stay unwritten, and the header should say so. A test should show that y throws on a deactivated node and does nothing on an active one.